In the negative-option dialog of ActionKeypadCustomView, the click callback's second parameter is called `i`. It reads like a loop counter even though it is the selected option index. Rename it so the handler states plainly which option was picked. Behaviour must stay exactly as it is.

In showNegativeOptionDialog, the lambda passed to setOnClickListener takes (dialogInterface, i). It uses `i` four times: in the log line, where the text already says "which = ", as the index into resultOptions, in the check against 3, and in the call to handleSelectResult. Index 3 only dismisses the dialog. Any other index goes to handleSelectResult. The log text and the variable name don't match, and `i` hides that this is the chosen item. Renaming it to `which` matches the log label and the usual name for a dialog-click index.

The lambda is its own scope, so only the parameter and its four uses change. The title, the adapter, setCancelable(false), and the dismiss-versus-handle branching all stay the same. No other code depends on the parameter name. A test, if one exists, would check that picking index 3 dismisses without calling handleSelectResult and that other indices still pass the same value through. That should pass unchanged.